The expand/collapse animation in ExpandableView runs at the wrong speed and often takes far longer than its requested duration. The thread sleeps and waits between frames, and that idle time is not counted. The animation should finish in roughly the wall-clock duration passed to startAnimation, whatever the thread load.

The animation Runnable records mStartTime in startAnimation and, on each run, computes progress f as elapsed time over mDuration. Both timestamps come from SystemClock.currentThreadTimeMillis(), which measures only the CPU time the current thread spends running. A UI thread is mostly idle between frames, so that clock barely moves. Progress therefore creeps, and the duration stops being tied to real time. What I want is a monotonic clock that keeps counting while the thread waits. uptimeMillis() fits: it is what the Android animation and Handler timing uses, and it does not jump when the user changes the wall clock, as currentTimeMillis could.

Both places must switch together. If start and sample use different clocks, f is meaningless. Nothing else needs to change, because mDuration and mScale are unaffected. A test should check that f reaches 1 after about mDuration of real elapsed time, even when the thread is mostly idle.